In ReassignmentControl, the field that holds issued serials uses the "a" prefix, which the codebase keeps for method parameters such as aSerial. Beside members like mCurrentSerial it reads as an argument, which confuses anyone reading getNewSerial or explicitClose. It should follow the member-field naming convention, with behaviour left exactly as it is.

The set of issued serials is a private final HashSet<Integer> named aUsedSerials. getNewSerial loops with an empty do-while, pre-incrementing mCurrentSerial until it hits a value not in the set. It then adds that value and returns it. explicitClose and removeAfterError both check contains before calling remove on the set. The trouble is only the name. In explicitClose(int aSerial), aUsedSerials and aSerial sit side by side and look like two parameters, while the other field, mCurrentSerial, already carries the "m" prefix. Renaming it to mUsedSerials makes the class consistent.

Since the field is private, the rename stays inside this class. I change every use: the declaration, the loop condition and add in getNewSerial, and the contains/remove pairs in both removal methods. The this. qualifiers and the contains-then-remove pattern stay as they are, because touching logic would turn a rename into a behaviour change. Nothing else should need to change, but I'll run a quick search in case reflection or serialization depends on the field name. Existing tests only need to keep passing: serials start at 1, skip values still in use, and freed serials become available again.